The polygon branch of the animated model loader casts to String the values it reads for the vertex and normal source ids, though those values are already strings. The casts clutter the code and draw redundant-cast warnings. They should go, with loading behaving exactly as before.

In the polygon branch, `indicesTitle` comes from `polygons.sources.get("VERTEX").substring(1)`, and `nameidVERTICES_normalId` comes from `mesh.verticies.get(indicesTitle).sources.get("NORMAL").substring(1)`. Each has a `(String)` in front. A cast binds more loosely than the method calls after it, so it applies to the result of `substring(1)`. That result is always a `String`, whatever type the map values have. The casts therefore do nothing, and dropping them cannot change the compiled behaviour or the values produced. Leading-'#' stripping and null handling stay exactly as they are.

The `(FloatArray)` cast on `mesh.sources.get(nameidVERTICES_normalId).array` is a different case. It narrows a field whose declared type is probably wider, so it stays. This cleanup touches nothing outside these two assignments. No new test is needed, because behaviour is identical. Existing loading of a mesh with normals should still produce the same normals data.